Several shared state fields in GameResources have names that say nothing about what they hold. sessionCounter is really the current screen, musicOn marks a celebration, hitCount is the highlighted menu row, stateFlag is the level being played and maxSpeed is the level count. The highest unlocked level is also kept twice, as difficulty and as gameState. Each field should be named for what it holds, with the duplicate removed, so the screen logic can be read and tested without guessing.

The static sessionCounter holds HoliCanvas's screen state: 2 splash, 3 menu, 6 game, 9 paused and so on. LetsPlayHoli.pauseApp and hideNotify move it from 6 to 9 unless musicOn is set, and musicOn really means a celebration is running. The field comment already says gameState is the highest unlocked level and maxSpeed the number of levels. HoliCanvas also uses stateFlag as the chosen level, with 0 for none yet, and the tests read hitCount as the menu row. The other game keeps its unlocked level in difficulty, which also starts at 1, so there are two fields for the same thing. I rename sessionCounter to screen, musicOn to celebrating and maxSpeed to levelCount. I fold gameState and difficulty into one unlockedLevel that starts at 1. stateFlag and hitCount give way to currentLevel and menuSelection.

Renaming in place is better than adding comments to the old names, because every reader has to decode them again. The new shared menuSelection would clash with HoliCanvas's private menuSelection. That private field is probably the frame of a drop animation, so I rename it dropFrame, but that use still needs a look. Every reference has to follow: HoliCanvas's record-store load and save, LetsPlayHoli.pauseApp, GameCanvas, and both test classes. The tests should still show the screen numbers moving from splash to menu, into the game and to pause, and the menu row landing where expected. They should also show that the unlocked level persists and that Next is not offered once unlockedLevel is 4.